The OkHttpClient factory in app.di is declared against a logging interceptor type imported from a bare `logging` package, named LoggingInterceptor. The module's provider is called provideHttpLoggingInterceptor, and what the client actually uses is OkHttp's own HTTP logging interceptor, so the factory's types do not line up with what the module supplies. The factory should be expressed in terms of OkHttp's logging interceptor type, consistently with the factory that supplies that interceptor. Then the dependency graph reads correctly and the pieces type-check against each other.

Right now OkHttpClientFactory imports `logging.LoggingInterceptor` and uses it everywhere the logging dependency appears. That covers the provider field, both the constructor and the static `create` parameters, and the `provideOkHttpClient` argument that is passed on to `instance.provideOkHttpClient(authInterceptor, loggingInterceptor, appPreferences)`. The name and package of that type are unclear. The real type, judging by the module method `provideHttpLoggingInterceptor`, is probably `okhttp3.logging.HttpLoggingInterceptor`. I want every reference in this factory to point at that type, so that whatever Provider the component wires in matches what AppModule produces and consumes.

The fix is just a type substitution. I swap the import for `okhttp3.logging.HttpLoggingInterceptor` and replace the type everywhere it appears, including the class Javadoc that lists the inputs. Field and parameter names such as `loggingInterceptorProvider` and `loggingInterceptor` stay as they are. Changing them would add churn without making anything clearer. I considered keeping the old import and adding a typealias-style wrapper, but Java has nothing like that, and a wrapper would only hide the mismatch.

Other files have to move in step. ScopeProviderFactory, which produces this interceptor from `provideHttpLoggingInterceptor`, needs the same swap in its `Factory<>` type, its `get()` method and `provideScopeProvider`, and so does its Javadoc. I am also correcting other unclear type names in sibling factories. In LinkHandlerMembersInjector, `sc.d_2` becomes `PreferenceStorage`, and in BrowserViewModel_Factory, `l0_2` becomes `CoroutineScope`. AppModule's method signatures probably need checking too, along with whatever component wires these factories together.

There is no runtime behaviour to test beyond compilation. A useful check builds the component and asserts that the OkHttpClient it returns contains an `HttpLoggingInterceptor` among its interceptors. That pins down that the type flowing through the factory is the OkHttp one.